In FM mode, swiping or tapping to another station can leave the player playing a neighbouring page's voice. That happens because pages cannot tell that another page has taken over the queue. The player should always play the voice of the station on screen, including after returning to an earlier station.

PlayerEventViewModel holds a shared queueVersion that each FM page copies into syncedQueueVersion when it pushes its voice into the player. Nothing ever increments it, so every page records the same value. The version comparison then cannot show that another page has replaced the queue. Separately, pager neighbours are added but not resumed, and the isAdded() checks let an off-screen page sync its list, share, or download. I'm adding a changeQueue() method that increments the version, treating a null value as 0. Each of the three places in FmFragment that call playAlbumContent calls it afterwards and then records the new value. I'm also switching those checks to isResumed().

Deriving ownership from the player's current content would be fragile, so a counter is simpler. The test should bind the playback service and check that the player's current title matches the voice on screen. It should cover advancing with next, moving to the next station, and going back to the first station.